The profile test checks the patients shown for the signed-in account by forcing the patient RecyclerView to measure and lay itself out at a fixed size, then reading its child rows. It waits only for the adapter's item count, not for what is actually on screen. As a result it can pass when the screen never draws its rows. The test should instead wait until the list displays exactly the patients the server holds, and after the delete exactly one fewer.

Right now the `names` helper calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)` itself before reading each child's `patient_list_patients` TextView. The waits in `profileShowsTheAccountAndAFamilyPatientIsDeleted` poll `list.adapter?.itemCount`: first for any count above zero, later for `held.size - 1`. Neither wait says anything about rows being laid out. The manual layout covers that gap, which means the test would still pass if the real fragment never got its list on screen. The voucher test has the same manual measure/layout call, and I'm replacing it with a wait on `list.childCount`. Making both tests work the same way seems right.

I'll take the measure/layout out of `names` so it only reads children, and switch both waits to `list.childCount`. That requires reading `held` from `AppHost.server.state.patientsOf("u2")` before the first wait, since the wait now compares against `held.size` instead of "more than zero". Waiting for an exact count is stricter, and it also stops the later `assertEquals(held, names(list))` from reading a half-populated list. After the delete, the wait becomes `list.childCount == held.size - 1`. This assumes the looper driven by `AppHost.runFor` really lays the list out on its own. If a row is off-screen it won't count as a child, so with only a couple of patients this is probably fine.

The test should still check the account's name and e-mail, that the displayed names equal the server's list, and that after confirming in `BaseSuccessBottomSheetDialog` both the server and the screen list only "Sari Wulandari".